Sending a text through JSmsSender should not require an observer. A caller that builds the sender from just a context and a request should still be able to open it, send the message, have the sent and delivered results arrive without trouble, and close it.

Today JSmsSender seems built around an observer that it notifies when the SMS_SENT and SMS_DELIVERED broadcasts come back. If no observer is given, the receivers probably call into a null reference when a result arrives. That would crash a fire-and-forget caller. I still need to confirm whether a constructor taking only a context and a JSmsRequest exists or has to be added. Either way, the result handlers must accept a missing observer and simply drop the result. Forcing callers to pass a do-nothing observer would push boilerplate onto every one of them, so I won't take that route.

The existing test already covers the sender with an observer, so I'll extend it. It should build a quiet sender for "STOP", call Open and Send, and check that SmsManager's last sent text is "STOP". Then it should send ordered SMS_SENT and SMS_DELIVERED broadcasts with RESULT_OK, let things idle, and call Close. That pins down that sending works without an observer, that both results are absorbed without an exception, and that closing afterwards is clean.